The continuation dispatcher compiles only because it calls internal and protected kotlinx.coroutines members, namely ChannelFlow.collectTo and ChannelFlowOperator's flow property. That access is blocked by Kotlin visibility rules and breaks with compiler or library updates. The project should build cleanly against the public coroutines API, and branches 3 and 4 should still forward values exactly as before.

In the when block of ContinuationTask, branch 3 casts extra to ChannelFlow and calls collectTo with the receiver as a ProducerScope. Branch 4 casts extra to ChannelFlowOperator and collects its flow property into the receiver's FlowCollector. Neither member is public. collectTo and flow are both protected, so this only builds with visibility-suppression tricks. Other files in this effort are dropping the same INVISIBLE_REFERENCE suppression. For branch 3 I can stay on public API: collect the ChannelFlow and send each element into the ProducerScope. It is probably close to what collectTo does, but collect goes through the flow's own channel machinery, so it deserves a check. For branch 4 no public accessor exists. I'll add a private extension, upstream, that reads the declared field "flow" on ChannelFlowOperator through reflection.

A rename of that field in a future coroutines release would show up at runtime rather than at compile time, and R8 keep rules probably need a look. Tests should check that branch 3 forwards every element in order and that branch 4 reaches the upstream rather than the fused operator.